The auto-clear scheduler class is hard to read because it names types by their full package paths inline. Gson's JsonElement, JsonArray and JsonPrimitive are spelled out in full, and so are java.util.HashSet and java.util.Objects. This happens even where the short form Set is already imported. Other parts of the same file use short names, so the style is inconsistent and the config-loading methods are noisy to scan. I want the class to use ordinary imports and short type names throughout. Its behaviour should not change at all, including default entities, config reading and warning tick scheduling.

AutoEntityClearScheduler mixes two styles. It imports java.util.Set, Pattern and Collectors normally. Yet in loadTargetTypes, loadTargetEntityIds, mapToTypes, buildWarnTicks and the DEFAULT_ENTITIES field it writes com.google.gson.JsonElement, com.google.gson.JsonArray, com.google.gson.JsonPrimitive, java.util.HashSet, java.util.Set and java.util.Objects in full. Nothing in the logic needs this. The cause is probably just that these spots were written without adding imports. The result is long lines in the config-reading methods, which are exactly the ones a reader most needs to follow.

My plan is to add imports for JsonArray, JsonElement and JsonPrimitive from Gson, and for HashSet and Objects from java.util. Then I replace every fully qualified use with the short name. The java.util.Set occurrences can use the Set import that already exists. I considered a wildcard import such as java.util.*. I decided against it because the file already imports classes one by one, and explicit imports keep it clear where each type comes from.

Before doing this I need to check for name clashes. The file uses net.minecraft and neoforge types like ResourceLocation, EntityType and BuiltInRegistries. I should confirm that none of its existing imports also bring in a simple name JsonElement, JsonArray, JsonPrimitive, HashSet or Objects. A clash would be a compile error or would silently pick the wrong type. Nothing in the lines I'm editing suggests a conflict, but the full import block deserves one look. I should also check that the Objects::nonNull method reference in mapToTypes still resolves to java.util.Objects.

The behaviour must be the same in every case. In loadTargetTypes, when readValue returns empty, the code still builds a JsonArray of the default IDs as JsonPrimitive strings. It writes that array back through DataHelper.setValue under "entities" in AUTO_ENTITIES, logs the defaults and maps them to types. loadTargetEntityIds still returns a fresh HashSet copy of DEFAULT_ENTITIES, so callers cannot change the static set. buildWarnTicks still adds the warning-start tick and then the ticks for seconds 5 down to 1 that are below warningStartSeconds. Only the type spellings change. The generic types and constructors stay identical, so the bytecode should be equivalent.

No other file needs to change. DataHelper's signatures are untouched, because it still receives and returns Gson JsonElement values under the same class names. The scheduler's public surface, the event subscription and the timing logic are outside this edit.

There is no new behaviour to test, so the useful check is a regression one. It should confirm that the project compiles. It should also confirm two things about a missing "entities" key: the config gets written with the default entity IDs, and the target type set resolves to the matching entity types, including minecraft:item. A second case should load an existing array of IDs and check that unknown IDs are dropped by the nonNull filter. A check on the warning ticks should confirm the set for a given warningStartSeconds value is unchanged.